The device interface and the feature adapters report status through bare integer error codes such as 0, 1, 3, 5, 6 and 7, scattered across many methods. Nothing at the call site says what a given number means. A reader has to cross-check the error message table to tell "could not open" from "feature error", and a mistyped digit would go unnoticed. I want every place that sets an error code to say by name which condition it reports. The codes callers see must stay exactly the same, so existing clients are not affected.

Today DeviceInterfaceImpl sets its status by calling setErrorCode with literal integers. Open failures use 5: no location, no bus, or a null opened bus. A device that opens but fails to initialize gets 7 with a custom message. Close failures use 3. Most wrapped calls that throw are caught and get 6 with a "WARNING: Internal Error" message. Successful calls clear the code to 0. A module that cannot be found, or an unexpected exception while loading a feature, yields 1. Both setErrorCode overloads check the value against ErrorCodes.getNumberOfErrorMessages() and fall back to 1 when it is out of range. The field errorCode itself also starts at 1. The feature adapters repeat the same 0, 1 and 6 pattern.

These numbers are positions in the message table that ErrorCodes already serves through getErrorMessage. The meaning of each one therefore lives in a different file from every use. The fix is to give each code a name on ErrorCodes and refer to it everywhere. The names are ERROR_CODE_SUCCESS, ERROR_CODE_UNDEFINED, ERROR_CODE_COULD_NOT_CLOSE_DEVICE, ERROR_CODE_COULD_NOT_OPEN_DEVICE, ERROR_CODE_FEATURE_ERROR and ERROR_CODE_INIT_ERROR. They stand for 0, 1, 3, 5, 6 and 7 as the current call sites use them. I prefer int constants on the existing class over introducing an enum. The public contract is an integer code plus an index into the message table, and setErrorCode takes and range-checks an int. An enum would force signature changes on clients and on every adapter for no behavioural gain. Constants keep the wire values identical while making each call site readable.

The main thing to get right is that each constant's value matches the literal it replaces and the message at that index. If ERROR_CODE_COULD_NOT_OPEN_DEVICE were not 5, callers comparing against the old number would break silently. The fallback branches in both setErrorCode overloads should use ERROR_CODE_UNDEFINED too, and so should the initial value of the errorCode field. Otherwise the "not yet set" state and the "out of range" state would still be spelled as bare 1. All constants must be below getNumberOfErrorMessages(). If one were not, setErrorCode would quietly remap it to undefined. The comments that mention "code 6" or "Stays 1" stay accurate as long as the values are unchanged, so I leave them alone.

Beyond this class, every adapter that extends FeatureAdapter needs the same treatment, along with the base FeatureAdapter itself. That includes its constructor's null checks and getAggregate. Each of those files needs an import of ErrorCodes. There are probably more adapters and helpers using literals elsewhere, and I should search for every setErrorCode call that still passes a number. This keeps the sweep complete rather than partial.

Because errorCode is an Integer and the constants are ints, autoboxing works as before. If the constants are static final compile-time constants, they are inlined, so there is no runtime cost. The readability of error paths such as the init-failure branch, which still initializes modules and returns, does not change in behaviour.

A test should pin each named constant to its numeric value. It should check that getErrorMessage at each constant returns the expected message. It should also check behaviour end to end: a failed open returns the could-not-open code, a failed close returns the could-not-close code, and an adapter whose underlying feature throws reports the feature-error code. Finally, it should confirm that passing an out-of-range value to setErrorCode yields the undefined code.